The splash screen reads its "is_open_ad" flag through the old util.PreferenceUtil. That store is not the one the rest of the calendar app now uses for preferences, so the ad toggle can disagree with values written elsewhere. The splash screen should read the flag from the app's shared preference store, with the same default of false.

Right now StartActivity.onCreate reads isAdOpen with PreferenceUtil.get(this, "is_open_ad", false) and casts the result to Boolean. As the comment says, the ad shows only when that flag is set. The app is moving to a single preference helper in com.sm.calendar.utils, backed by utilcode's default SPUtils store. Newer code, such as HomeActivity and CalendarFragment, already reaches that store through SPStaticUtils and SPUtils. If the splash screen keeps using PreferenceUtil, it probably reads a different file from the one those writers use.

I'll swap the import and the call over to SPUtil.get with the same key and default. Because the default is a Boolean, SPUtil goes through getBoolean, so the cast still holds. MainActivity's "city_name" read moves over in the same pass. Any remaining PreferenceUtil callers still need checking. A test should pin down two things: an unset key gives false, and a true value saved through SPUtils turns on the ad path.